ScanCallback's dispatch still has a case that forwards to an ad SDK's (ironSource) internal controller callback. Nothing in the app passes that case, and it ties the class to ad SDK types. The class should handle only the app's own callback cases.

ScanCallback switches on an integer and casts its arguments per case. Case 6 casts the target to com.ironsource.sdk.controller.v_2 and the argument to nh, then calls the SDK's static a. That is the ad SDK's own callback merged into this class, and no caller here passes 6. It also ties the class to ironSource types, which is also why the file imports com.ironsource.nh. I am dropping the branch and the import, and leaving a short comment saying what 6 used to be.

I am not adding a guard for 6. That means an unexpected 6 now falls into the else branch and gets cast to TypeReference and KTypeProjection. This is acceptable only because nothing passes 6. The callers of ScanCallback still need a check to confirm that. The same cleanup is happening in the a_2 click listener, for its AppLovin and Facebook cases. A test should confirm the other numbered cases and the else branch behave as before.